The view holder in ItemListFragment casts every findViewById result to TextView, ImageView or LinearLayout, though those casts are no longer needed. Lint flags them as redundant and they clutter the code. Remove them, to match the cleanup made in the other fragments, with no change in behavior.

MyViewHolder in ItemListFragment looks up six views in its constructor: tv_name, tv_members, tv_type, iv_profile, l_main and l_boost. Each lookup carries an explicit cast. Since findViewById is generic on current API levels, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. I want to drop them, but only if the fields are declared with the concrete types. The casts suggest they are, and I should check the declarations. If a field were declared as plain View, dropping the cast would still compile but the type would be weaker.

The same cleanup is going through ItemDetailViewFragment, MyLikeFragment, CategoryListFragment, AddFragment, SettingFragment and FilterFragment, so this file should follow the same style. I don't need a new test. The build compiling, and the list still binding name, members, type, profile image and both layouts, is enough.